Two problems come up when editing a job's steps in the step list editor. A step inserted after the selected row gets a number one lower than its new position, so it clashes with the step above it until the list is renumbered. Replacing the selected step with a copy fails silently whenever something goes wrong, including when no row is selected. The user should get correct numbering and a visible error message.

When there is a selection, the insert path puts the new step at position ind1+1 in listModel, which is zero-based. Step numbers start at one, as the append branch shows with n+1, so that position's number is ind1+2. The code currently sets ind1+1, and a comment even admits the mismatch and leaves wasModified to catch it. I'll set ind1+2 and shorten the comment. I'm not changing how later rows get renumbered here. Whether numberSteps still runs afterwards probably needs a look, but the new step's own number will match its position.

In the replace handler, getSelectedIndex can return -1, and every failure lands in an empty catch. I'll check for -1 up front and throw ArrayIndexOutOfBoundsException, so that case goes through the same reporting path as the others. The catch will show message GJS2027E through JcMessageService using the JSMaestroMessages bundle. If the exception message is null or empty, it falls back to " unknown error ". Reporting keeps the existing structure and avoids a separate early-return branch.

Tests should check three things. Inserting after row k gives step number k+2. Replacing with nothing selected shows the error and leaves the list unchanged. A non-modifiable step still replaces the selected row.